Our recomposition wrappers, such as the one that redraws CountryFlag, massage their changed flags through an app-local helper, ByteUtils.spreadBits, rather than Compose's own logic. Restarted composables should receive flags exactly as the Compose runtime expects, so recomposition skipping stays correct.

Today the wrapper's invoke ORs bit 0 into changedFlags and passes the result through ByteUtils.spreadBits before calling CountryFlagKt.CountryFlag. The defaults value goes through untouched. The meaning of those flag bits is owned by the Compose runtime, and a hand-kept copy of the transform can drift from it. The runtime already exposes the transform as RecomposeScopeImplKt.updateChangedFlags, so I will call that and drop the import of app.callbacks.ByteUtils. I considered keeping ByteUtils and making it delegate to the runtime, but that still leaves a redundant indirection, so replacing the calls directly is cleaner.

The same pattern sits in many restart lambdas: LoadingIndicator, BackButton, LetterIcon, CountryCodeList, the top app bar scopes and others. All of them have to switch together. The comment about defaults needs to name the new function. Defaults must still be forwarded without bit 0 and without the transform. Once nothing imports ByteUtils, it probably can go, but I still need to check for other callers. A test should pin down that a recomposed CountryFlag gets updateChangedFlags(changedFlags | 1) as its changed argument and the raw defaults value.